The generated page classes don't agree on what to call the Form argument that their constructors receive and pass to every child node. In Page__B1030__sid17 it is a one-letter `f`. Sibling pages call it `objRoot` or `parent`, and `parent` is easy to confuse with the Section argument, which really is the parent. Readers have to work out each time which argument is the form root and which is the parent section. I want every page constructor to give the Form parameter one clear, shared name, with no change to behaviour, numbering or the child tree.

Page__B1030__sid17 has two constructors. The single-name one delegates to the String[] one with a cast null, then stores the name and sets firstAttrNo to 8441 and lastAttrNo to 8493. The array constructor calls super and fills a fifteen-slot subNode array. It puts seven Attr nodes in slots 0 to 6, an Endless block in slot 7, and field nodes in slots 8 to 14. Every one of those children receives the Form argument, which is currently named `f`. The Section argument is `p`.

The problem is readability across the set of generated pages, not correctness. The same Form parameter is `f` here and in Page__B1030__sid18, `objRoot` in Page__B1323__sid16, and `parent` in Page__B1233__sid8. The last is actively misleading, because the Section argument beside it is the real parent node. Someone working on buildRef or on the numbering comments has to match each class's convention before they can tell which argument becomes the owning form of every Attr and Field. I'm settling on `formRoot` because it says both what the object is and its role as the root handed down the tree. The other pages are being moved to the same name in the same pass.

I considered going further and also renaming `p` to something like `parentSection`, or reworking the subNode construction into a shared helper. The structure of the constructors makes that tempting. I'm leaving both alone. The comments tie slot order and array length to what buildRef expects: slots 0 and 1 are cast to Attr, and every slot is called. Touching construction order for a naming fix adds risk for nothing. The Section parameter names also differ between files (`p`, `objParentNode`, `prel`), but they aren't the source of the confusion, so unifying them can wait.

The mechanics are simple but need care. Both constructors' parameter lists change, and so do the `this(...)` and `super(...)` calls and every constructor call in the subNode block. In slots 11 and 12 the Field__StandardCurrency calls are written `f,this` with no space. A careless replace of `f, ` would miss those two, so I'll check that no use of the old identifier remains. Because `f` is a single letter, a blind textual replace could also hit other tokens. I'll rename the parameter itself, not the letter. The new name must not shadow a field in Page or Section. That still needs a look, though nothing in this class refers to `formRoot` otherwise.

Nothing else changes. The attribute numbers stay as they are: 8441 through 8447 for the Attrs, 8448 for Endless22, and 8478, 8480, 8482, 8484, 8487, 8490 and 8492 for the fields. The range 8441..8493, the codes and the `'a'` arguments also stay the same. Java parameter names aren't part of the binary signature, so callers that construct these pages positionally are unaffected. Reflection-based lookup by parameter name is unlikely, but I'd probably search for it.

For testing, the aim is to confirm equivalence. A test that constructs the page with a Form and a parent Section should assert three things. Each of the fifteen subNode entries must be non-null and carry the same Form instance that was passed in. Slots 0 and 1 must be Attr. firstAttrNo and lastAttrNo must be 8441 and 8493 after the single-name constructor. Running the existing buildRef path over the page, and comparing the resulting attribute numbering before and after, pins down that the rename changed no behaviour.